The listener stub classes in the data-binding classes, such as the delete, buy-later, add-collection and cancel handlers in the basket collection sheet, implement an unclear `c10.a_2<kotlin.Unit>` interface. They should implement the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0<kotlin.Unit>`. Then they work with the click-binding code that takes that type, and their contract is obvious to readers.

Each of these static listener classes holds a model or click action in a field, in most of them named `value`. It exposes an `invoke()` that returns `kotlin.Unit`, and per the comments its setter returns null for a null model, so the view gets no handler. The only problem is the declared interface. `c10.a_2<kotlin.Unit>` is an opaque name, and it is unclear whether it matches the function type the debounced click bindings expect. The `MakeReviewBinding` comment says outright that these adapters exist to fit "the no-argument function type taken by the debounced click binding." So the honest supertype is `kotlin.jvm.functions.Function0<kotlin.Unit>`, which already declares the same `invoke()` signature the classes override.

I am changing only the `implements` clause. The `@Override invoke()` bodies, the fields and the null-in/null-out setters stay as they are. I could wrap or alias the old interface instead, but that would keep the confusing name around. The same swap has to happen in every binding class with such stubs: the four here, plus the product, button, chip, key-value, order, card, review, address, cargo and other bindings. Any remaining references to `c10.a_2` probably still need a search. A test should build the bindings and check that each listener is a `Function0` instance and that calling it reaches the bound model's method. It should also check that a null model still yields no handler.